Choosing the third cleric domain (index 3, the one with the nature skill boxes) in the creation wizard does not grant heavy armor proficiency, unlike domains 1, 4 and 6, so the proficiency note is wrong for those characters. Also, the domain dialog can still be dismissed with back, which skips applying a domain. Both need fixing so the wizard always records a correct domain.

The confirm logic sets the archetype per checked radio button. For domain 1 it calls noteList.replacePartOfNote(1, "Shields", "Heavy Armor, Shields"), and the comment says domains 4 and 6 do the same. The domain 3 branch only sets the archetype and handles the nature skill boxes, so note 1 keeps plain "Shields". I'll add the same replacement call there, matching the existing pattern rather than restructuring the branches. I'll also update the comment on domain 1 to list 3, 4 and 6. A test should pick domain 3 and check that note 1 contains "Heavy Armor, Shields", and that domains without the grant leave it unchanged.

For cancelling, onCreateDialog calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false). But DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later, which would undo the dialog-level setting. Calling the fragment's setCancelable(false) too keeps back from closing it. A test should press back and confirm the dialog stays open.